The music control component no longer builds against the current music controller classes and application object. The two controller flavours it subclasses (the legacy remote-controller one used before active-session support, and the media-session one) report metadata and playback changes through differently named callbacks. They also identify a controller by its package name instead of a generic tag. The component needs to follow that API again so the watch keeps getting track info and playback state from phone players. Controllers should still be matched one per package, and the legacy path keeps its "All Apps" label.

Today `MusicControlComponent` builds its controllers in two places. When active sessions are unavailable, it creates one anonymous `NotificationMusicController("All Apps")`. Otherwise it creates one anonymous `BaseMediaController` per session package. Both override `onMetadataChanged2` and `onPlaybackStateChanged2`, call super, log, and then push `notifyMusicTrackInfo(refreshMetadata(), volume)`. Before creating a controller it looks in `controllerMap` for an existing one by comparing `controller.tag` with the session's package name. All of this is written against names the supporting classes no longer offer.

The legacy controller class is now `OldMusicController`. Its remote-controller listener feeds the plain `onPlaybackStateChanged(...)` hook. The common base, `MusicControllerBase`, carries `appName` and `packageName` as constructor properties, with no `tag`. So the anonymous subclasses must override `onMetadataChanged` and `onPlaybackStateChanged` with the same parameter lists, and their super calls must follow. If only the super calls were renamed, the overrides would no longer match anything and Kotlin would reject them as overriding nothing. The rename has to be done as a pair.

For identity I switch both the lookup in `controllerMap` and the log after `controllerMap.add` to `packageName`. The legacy controller is built with "All Apps" as that value, which no real session package equals, so the per-session lookup behaves as it did with `tag`. I also change the coroutine launch to `PortfolioApp.instance.scope.launch`. The accessor `getApplicationScope()` is probably gone from the app class, so that scope still needs a look before I rely on it.

One small fix is independent of the renames. `audioManager` is a property with only a custom getter and no backing field. A bare `@Nullable` on it has no field to land on, so Kotlin rejects it. Writing `@get:Nullable` puts the annotation on the getter, which is where Java callers see the nullability anyway. The alternatives are to drop the annotation or to add a backing field. Dropping it loses the hint, and a backing field would defeat the lazy delegation through `audioManagerLazy`.

Beyond compiling, a test should pin down three things. A subclass of `OldMusicController` receiving a metadata update and a playback state change reaches the overridden hooks, and `notifyMusicTrackInfo` runs for each. A session whose package already has a controller in `controllerMap` does not get a second one. The legacy controller registers under "All Apps". Other callers of `tag`, of the numbered callback names, or of `getApplicationScope` elsewhere in the project probably need the same update and should be searched for.